The filter and state setters on the auctions list fragment all name their single argument `intent`, even though none of them receive an Android Intent. The arguments are plain strings and, in one case, a sort-order helper. That name misleads anyone reading or calling these setters and hides what they are for. The error-message path in the network alert also calls `toString()` on a value that is already a string. I want the parameter names to describe what they hold and the redundant conversion dropped, with no change in behaviour. This is a readability cleanup alongside similar naming fixes in neighbouring fragments.

The fragment has a long run of getter and setter pairs for its query and display state. The fields include sTitle, sUserAuthIDHash, sUserAuthID, sIndustry, sCategoryID, sManufacturer, sState, sCountry, sModel, the three FT variants, sKeyword, sCurrencyCode, sEventType, sWebEndDate and oSortOrder. Every setter takes one parameter called `intent` and assigns it straight to the field. The name is probably a leftover from copy-paste. In an Android fragment, "intent" strongly suggests an android.content.Intent, yet each of these setters takes a String. The exception is setoSortOrder, which takes a SortOrderHelper. A reader skimming call sites or the setter bodies could easily think these values come from an Intent's extras.

The cause is purely one of naming, so the fix is to rename the parameter. I am choosing the neutral name `value` for every setter rather than a field-specific name such as `title` or `keyword`. The setters are trivial one-line assignments, the method name already says which field is set, and one consistent name keeps the block uniform and easy to scan. I considered using `this.sTitle = sTitle` style shadowing. The field names carry Hungarian prefixes, though, and shadowing would add `this.` noise for no gain. Parameter names in Java are not part of the method signature, so no caller anywhere needs to change, and the public API stays the same. The bodies keep their existing shape, including the stray blank lines some of them have. I am not reformatting them here, to keep the change focused.

The second item is in the alert built when a network request fails. The code checks whether result.sMessage is empty after trimming and, if so, falls back to the generic error string. Otherwise it calls setMessage(result.sMessage.toString()). sMessage is already a String, and the branch before it has already dereferenced it via trim(), so dropping toString() changes nothing: same text, same null behaviour on this path. The same cleanup is happening in the watch list fragment, where a String array element is being passed through toString() needlessly.

Edge cases are minimal. Renaming a parameter cannot change runtime behaviour. I do need to make sure no setter body still refers to a name `intent` that might resolve to some other variable, such as a field of that name in RootListFragment. After the rename, each body must reference `value`. If one still referenced `intent` and a field with that name existed in scope, it would compile but assign the wrong thing. So each of the pairs needs a careful look when I finish.

Nothing else has to change in this file for the rename. Reflection or data binding could in principle depend on parameter names, but plain setters like these are almost certainly called directly. A quick search for reflective access is worth doing anyway. The related renames in the other fragments, such as bGenericPublication, biddingOn and getListings, are separate pieces of the same cleanup and do not interact with this file.

For testing, there is no new behaviour to pin down. The most useful check is a round trip through each setter and its getter, confirming the stored value comes back unchanged. Some getters have a few extra lines before the return, and I have not looked at what those do. The test should set values that make the getter simply return the field, or else assert on whatever those lines guarantee. For the error path, a test should feed a non-empty sMessage and confirm the alert shows exactly that text, and feed a blank message and confirm the generic error string appears.